The adapter view holders in this app are hard to read. AvatarAdapter's constructor looks up each view into a throwaway local and then casts it into the field, and its bind code fetches a second, identical context from the same item view. The same clutter shows up in the other adapters. Clean it up so each field is assigned directly, with no change in behaviour.

In AvatarViewHolder every field goes through a temporary `var` from findViewById and then an explicit cast to CircleImageView or ProgressBar. findViewById is generic, so the field's declared type already drives the inference, and both the locals and the casts are noise. I keep avatarImageCopy resolving R.id.img_avatar, just as avatarImage does. The comment says both fields point at the same view, and merging them would mean checking every caller, which is outside a tidy-up. In the bind method, `context2` is read from itemsAvatar.getContext() again even though `context` already holds that value from the same view. So I pass `context` to AppHelpers.getThemeDownloadDir, and the local-file path stays directory + "/" + file name.

The same pattern runs through HomeAdapter, PreviewAdapter, ThemeAdapter, TextAdapter and ImageAdapter, so I apply the same cleanup there. That includes chaining Glide calls and dropping unused locals and imports such as Context, RequestBuilder and RequestManager where they go unused. A test should confirm that a stored file still loads from the download-dir path and that the holder fields still bind to the same views.